The JSON parsing helpers in the earn API object use unclear local names. The raw response parameter is called `str`, the parsed array is `jSONArray`, and the voucher list is `list2`. A reader has to work out from context that these hold a JSON body, a JSON array and a list of add-interest vouchers. The same vague `str` naming shows up in sibling helpers in the user API and the chain-config manager. The wanted outcome is descriptive, consistently cased names across these parsers, with no change in behaviour. That makes the parsing code easier to read and review.

Right now `parseProductList` and `parseRecommendProductList` each take a `str`, stamp `timeMs` with `SystemClock.elapsedRealtime()`, and build a `jSONArray` from it. They walk the indices, turn each element back into a string with `optString`, and parse it through `JsonUtil.fromJson`, skipping nulls. Further down, the product parser pulls `addInterestVouchers` into `list2` and sorts it in place by `endTime` when it has more than one element. None of the names `str`, `jSONArray` or `list2` says what the value is. The `jSONArray` casing is awkward next to the `JSONArray` type.

I'll rename the parameter to `json`, the array to `jsonArray`, and the voucher list to `vouchers`. These are purely local names. The functions are private, so no call site uses parameter names, and named arguments aren't a concern. I'll keep `finaProductItem` and `finHomeItem` as they are, since they already name the row type. I considered a broader cleanup, such as replacing the manual `while` loop with a range loop or pulling the shared array-walking logic into a helper. That would change control flow in code whose comments document subtle behaviour: partial rows survive a mid-loop exception, and the timestamp is set before parsing. I'd rather keep this strictly a rename so the review is trivial.

For consistency I'll apply the same `str` to `json` rename to `emptyIfBlankJson` in the user API and to `parseChainSettings` in the chain-config manager. Both are private, so nothing else needs touching. I'll still search for other private helpers taking a JSON `str` that would probably benefit from the same treatment.

Behaviour must stay identical, so a test should pin down what already holds. A non-array body yields empty rows with `timeMs` set. Null elements are dropped without stopping the loop. Rows added before a failure are kept. A voucher list of two or more is reordered by ascending `endTime` in place. For the user helper, an empty string or "{}" maps to "" and anything else passes through unchanged. If these cases pass before and after, the rename is confirmed as non-functional.